The request header binding class should work with the standard AndroidX data binding runtime, and today it does not. Its constructors take a component type named only `u0.m.d`. Its lifecycle methods have single-letter names (`g`, `f`, `b`, and calls to `m` and `k`) that are unclear and do not match the library's API. It also lacks some members the library expects. The class should compile and behave as a normal data binding for a layout with no variables, like its sibling binding classes.

Right now `RequestHeaderBindingImpl` takes a `u0.m.d` as its binding component and builds its view array through `ViewDataBinding.k`, passing a count of 2 because only indices 0 and 1 are read. The constructor tags the root under `R.id.dataBinding` and then calls `g()`. That method sets `mDirtyFlags` to 1 and calls `m()`. The method `f()` reports pending bindings while the flags are nonzero, and `b()` clears them. These are annotated `@Override`, but the names do not match the methods of `androidx.databinding.ViewDataBinding`. So the class probably does not compile against the real library, and none of these methods would override the expected hooks.

I'll switch the component type to `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same count of 2. I'll rename the methods to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, keeping their bodies as they are. Keeping the short names and adding forwarding wrappers would leave two sets of names in the class, so renaming is simpler. The library also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes nothing, so both return false. The field initializer for `mDirtyFlags` (all ones) runs before the constructor body, so `invalidateAll` still leaves it at 1, and bindings stay pending until `executeBindings` clears them.

The action step, attachment, checkbox and question binding classes get the same treatment, and other generated bindings probably need it too. A test should inflate the layout and check three things. First, the root's `R.id.dataBinding` tag returns this binding. Second, `hasPendingBindings` is true right after construction and false after the bindings run. Third, `setVariable` returns false for any id.